The map-related fragment injectors no longer compile. RouteDetailMapFragment's preferences field is now named mNauticalPreferences, but its injector still writes to nauticalPreferences. Several injector classes also declare that they implement dagger.MembersInjector without supplying its injectMembers method. The build needs to compile again without changing how the fragments receive their dependencies.

RouteDetailMapFragmentInjector has two static helpers. injectPreferences assigns target.nauticalPreferences directly, with no null check, and injectViewModelProvider assigns target.viewModelFactory. The class claims to implement dagger.MembersInjector but has no injectMembers override, so javac rejects it. The preferences field on the fragment is now mNauticalPreferences, so the static setter also points at a field that probably no longer exists. GalteTroFragment needs the same rename.

I will retarget the assignment to mNauticalPreferences. I will add an empty injectMembers override to this injector, and to the EditRouteFragment and DraraRoSearchModelFragment injectors. I could route injectMembers through the static helpers instead, but these classes hold no providers to pull values from, and the static helpers are presumably what callers use. I still need to check whether anything relies on injectMembers actually populating fields. A test should build the project and confirm that injectPreferences sets mNauticalPreferences on the fragment.